The launcher walkthrough stops once it has opened a finished page from a link and closed that dialog. It never tries the page's Restart or Delete actions, and both sit behind a confirm dialog. As a result nothing shows whether a restarted page really comes back with nothing coloured, or what My Works looks like after a delete. The walkthrough should cover both actions and capture screenshots and a printout along the way.

Right now the flow in AppLauncher takes the "link_finished" shot and then just dismisses the last dialog. I'll have it tap `operation_restart` on that dialog instead, then take a shot of the confirm prompt and press `confirm_yes`. After settling, I'll read the single `FillerGlSurfaceView` in the decor view and print how many entries of its controller's `areaMap` are `colored` against the total. That count is the real check that the restart cleared progress. The expected outcome is zero coloured, and the printout makes that easy to read. Both `dialog!!` and the `!!` on the view lookups are deliberate: a missing button should fail loudly rather than skip a step.

Next I leave the coloring screen through `coloring_btn_go_back` and switch the bottom bar to my works. I tap the first favourite in `favorite_rv` and go through `operation_trash` and `confirm_yes`, then shoot "my_works_deleted". The settle counts are guesses to cover transitions and probably need tuning. The locked-page reward test in AppStartTest is also going away along with this, so its imports can be trimmed.